When a SpriteMotion gets its bounds through the setter that takes a Bounds object, copying the motion drops those bounds. The copy ends up with the default all-zero bounds. Bounds set either way should count as set and should survive a copy.

Right now the copy method creates a new SpriteMotion from a copy of the motion. It carries the bounds over only when boundsSet is true, and then it calls the four-int setter with the left, top, right and bottom values. The Bounds-object setter swaps in the object but leaves boundsSet as it was. So if a caller only ever uses that setter, the copy never picks up the bounds. The fix I'm choosing is for setBounds(Bounds) to set boundsSet to true, the same as the other setter. I'm not changing the copy so it always copies the bounds, because that would throw away the difference between bounds that were never set and bounds that are set. Since the copy passes four ints, it still gets its own Bounds object.

One edge case: passing null to the object setter would now mark the bounds as set. The copy would then fail when it reads from them, so I should check who calls this setter. The comment in copy needs to say "either setter". A test should set bounds through the Bounds-object setter, copy the motion, and check that the copy has the same values. It should also change the original's bounds afterwards and check that the copy keeps the old values.